Tidy up redundant code in the bag-handling class. Today it has throwaway locals that only copy a gem's or item's power into another variable, and a field that is set to null just before it is reassigned. The aim is easier reading with no change in behaviour.

In the methods that add a Gem and an ItemCount to the bag, the value of getPower() goes into a local (power, count). That local is copied straight into remaining and is never used again in the lines I'm editing, so I'll set remaining from getPower() directly. While loading a Buff, gems is set to null and then at once overwritten by Buff.loadGems(in). The null store has no effect on the result, since nothing reads it in between, so I'll drop it.

I'm only removing dead stores and one-use aliases, not changing the stacking loops. Before deleting power and count, I still need to check further down both methods that neither name is read again. The matching cleanup in Buff's description text and in Gem's bonus setup goes in alongside this. A test should pin down that adding gems and item counts stacks exactly as before and that a Buff reloads with the same enhanceLevel and gems.